Several activities, including BodybuildingFoodstoAvoid, look up their top and bottom ad views and set up banners inside an AsyncTask's doInBackground. That touches views off the main thread, which Android does not allow and which can crash or misbehave. Banner setup should happen on the UI thread.

Right now the AsyncTask's doInBackground calls findViewById for R.id.adView_top and R.id.adView_bottom. It then passes them, with adLayoutTop and adLayoutBottom, to AdManager.getInstance().setupBanners. All of that runs on a worker thread. Banner setup probably configures and loads AdViews, and views belong to the main thread, so this can throw or leave banners half set up. onPostExecute already runs on the UI thread and already does the rest of the ad work: the container lookup, AdBannerHelper.loadBanner and loadAds. The smallest fix is to move the lookups and the setupBanners call to the top of onPostExecute, keeping the same order so the banners are set up before the container banner and loadAds. doInBackground then just returns null.

I could drop the AsyncTask and run everything directly. That would also touch how the task is started, though, so I'll leave that for later. The same pattern appears in the sibling activities, such as ThingsthatMuscleActivationcandoforyourBody, BuildingMuscleWithoutEquipment, EssentialExercises and EffectiveWaystogetMuscles, so they need the same move. In EffectiveWaystogetMuscles that means keeping a single adHelper local. A test should check that setupBanners is called on the main thread and that the banners still appear.